Every notification view holder calls the shared status notification composable with its own argument names: avatar, actor, image, message, title, timestamp, date, isNew, onAvatarClick and so on. The shared widget should have one consistent, Compose-style API that all holders call identically, so the rows stay uniform and easy to maintain.

Today this KYC holder calls the lowercase `notificationItem` with `imageAvatar`, `message`, `messageSnippets`, `time`, `markRead`, `action`, `onClick`, `onUserClick` and `onImageAttachmentClick`. The sibling holders (Pulse, Payment, Praise, Birthday, Gathering, SocialLearning) each pass the same data under different names. So the widget's signature is inconsistent across call sites. I'll switch every holder to `NotificationItem` with one named set: `statusIcon`, `description`, `descriptionBoldParts`, `subtitle`, `isUnread`, `button`, `onItemClicked`, `onUserClicked`, `onButtonClicked`. The capitalised name follows the Compose convention for UI-emitting functions.

The mapping here is straightforward. `markRead` feeds `isUnread`, and `onClickDecorated` stays the handler for both item and button. The listener method is referenced as `onUserClick` rather than `onUserClicked`, so `FeedEventListener` probably needs that rename too, along with its implementers and the widget itself in other files. Behaviour should stay the same. A test should confirm that item and button taps still route through `onClickDecorated` and that `onMoreClick` fires only when `item.button` is non-null.